Deleting an enforcement record from the law-enforcement list cell no longer works. After the project-wide renames, the delete action still calls a loading dialog, AppTools helpers and a delete request that the rest of the app no longer uses. Right-click delete should again show its "正在删除..." notice and delete the record.

Today `onRightClick` gets the top `LawEnforcementListActivity` and calls `showProgressDialog("正在删除...")`. It then builds the token, `AppTools.getCustomerID`, and `AppTools.getEnterpriseID()`, and passes them to `deleteEnforcement` with the record's `getEnforcementID()`. Other screens are moving to renamed members at the same time: `selectedImages`, `maxPictureCount`, `stateViewEnabled`, `UserListActivity` and `BitmapUtil.fromBase64`. This cell should follow the same current API instead of keeping local shims for the old names.

I'll call `showMessageDialog` and switch the request to `deleteMobileEnforcement`. For its arguments I'll pass `AppTools.getClientType(...)` and `AppTools.VERSION`, keeping the enforcement ID and token in place. The locals are still called `customerID` and `enterpriseID`, so their names no longer match what they hold. I still need to check that the endpoint really expects a client type and a version in those positions, and that it returns `BaseResponse<GetDeleteRecordResponse>` so the existing `MyCallback` still fits. A test should pin the four request arguments and their order, and check that the dialog appears before the call.